The complaint screens (FMS, Vehicle and Township lists, "My" complaints and "My Task") fill their adapters through a view-model method named after ideas, not complaints. The name misleads anyone reading or extending these screens. The method should carry a name that matches the complaint data it handles, with no change in behaviour.

Every complaint fragment and activity calls viewModel.setIdeaAdapterData with a sorted or filtered list plus a source tag such as "My", "MyTask" or the intent's "from" extra. The same call covers ComplainItem, VehicleRequest and TownshipComplain lists. The "Idea" in the name is probably left over from another feature and tells a reader nothing true. Adding a second, correctly named method beside the old one would leave two entry points for one job, so I rename it outright in the view models and update every caller.

In this fragment that means the call after the initial sort and count, and the one at the end of applyFilter. The arguments stay the same, so sorting, the date-filter re-apply and the counts should not change. I still need to check each view model where the method is declared, plus any caller beyond the fragments and activities I am already editing. A build that compiles, and a screen that shows the same items and counts before and after, is enough to confirm it.